The vod comment list's row views no longer build against the current adapter and listener APIs. The comment row and its nested reply row need to compile again, and the replies under a comment need to show up as reply rows. Likes, avatar taps and the like/delete state lookups should keep working as before: early exits when a row has no id or is already liked still do nothing. This matters because the comment screen can't ship until these views build and show replies again.

Today CommentItemView implements ItemBindable as a plain interface and builds its inner reply adapter as ItemAdapter(::itemViewBind). That adapter is never told which item class maps to which view. It reads its state holders through by viewModel<...>() delegates, but that name is probably not reachable from this file. The listener API now wants ItemBindable with a type argument, and ItemAdapter takes a view item type. So the file fails on three fronts: the interface, the adapter constructor and the delegate.

My plan is to declare ItemBindable<Any>, since the row binds whatever the adapter hands it. I'll give the adapter a ViewItemType that maps VodCommentReply to CommentReplySubView, still bound through ::itemViewBind. That keeps the existing binding path and only states the mapping explicitly. I won't write a new per-row adapter. For the delegates I'll import the viewModel extension, which forwards to lazyViewModel like viewModels does. That way the existing call sites stay as they are and don't need renaming. CommentReplySubView gets the same interface and import changes.

Inside the setThrottledClick lambdas, the bare return@setThrottledClick probably no longer infers now that the lambda's result type is generic. Returning Unit explicitly keeps the exits as no-ops: a missing id, or a row already liked in stateHasLike. The tryLike helper these handlers call needs to exist for both VodCommentItem and VodCommentReply, and tryDel for VodCommentReply. A test should check that a comment with replies renders CommentReplySubView rows, and that tapping like on an already-liked or id-less row sends no request.